On the device settings screen, the app fetches the device configuration, waits a delay, and fetches it again. If the user presses the toolbar back button during that wait, the repeat fetch is not cancelled. The app keeps sending configuration commands to the hub for a screen that is already closed. Leaving the screen should stop the repeated get, so that no further configuration requests go out once the user has gone back.

Today the view model behind DeviceSettingsFragment sends the first configuration get. Once that answer arrives and updateDeviceConfigurationsLiveData reaches ProcessState.Final, it schedules the next get after a delay. That scheduled work probably lives outside the fragment's lifecycle, or the back path never disposes it, so it still fires after the user leaves. I want the pending repeat tied to the screen. Either the view model disposes it when it is cleared, or the back handling cancels it explicitly. Relying on a "still attached" check inside the callback would still let a request go out. Cancelling the subscription is cleaner, and it also covers back pressed while the delay is already running. I still need to confirm that the toolbar back actually pops the fragment so the view model gets cleared, and that nothing else keeps it alive.

The test should open the screen with parameter "7" and get the view model through ViewModelProvider. It should wait for the first answer to reach Final, which means the next get is waiting out its delay. Then it clicks text_toolbar_back inside the MyToolbar toolbar_device_settings, idles the main looper for 20 seconds so any delayed work would run, and asserts that configurationCommands holds exactly one command. That pins down that leaving stops the repeat.